Local event playback can crash or misbehave when audio data arrives while playback is being stopped, because the audio output can be released mid-write. Also, when the recording list is reloaded, old playback, recordings and the timeline stay visible. Both should reset cleanly.

In receiveAudioData the listener copies audio into a local and calls play only if playingBack is set and the copy isn't null. The stop path flushes the decoder, then releases audio and sets it to null. A copy does not stop release() from running between the null check and play(), so a packet can be written to a decoder that is already released. I'll make both sides lock the same monitor. The callback locks on this, and I expect that listener is the stream object, so the stop path locks on stream. I still need to confirm that stream really is that listener. A test should release playback while audio packets keep arriving and see no write to a released G711Decoder.

The second problem is in the lambda that goes through nested loops, probably a handler that refreshes what the fragment shows. After the loops it leaves the earlier session alone. Once those loops finish I'll call pausePlayBack(), clear recordings, set playHub and playCam to null, and give zfTimeLine an empty ArrayList. That way nothing points at a stale hub or camera. I still need to check that pausePlayBack() is fine to call when nothing is playing.